The pen start and end cap drawing in the EMF+ record player no longer lines up with the rest of the rendering code. It still works with the old EMF geometry point type and with the pen's old block-cache size accessor, and it uses a box method that does not match the current drawing API. Arrow caps on pens with cap kind 255 should again be placed and drawn correctly: rotated along the first or last segment and scaled by the pen's width. The pen's stored path must stay untouched while this happens.

Right now, `drawStartCap` and `drawEndCap` take a nullable array of `Vertex` points from the EMF geometry package. They look up the pen's object group and read its `Pose` through `getBlockCache().getPose()`. They only continue when the start kind, or for the end cap `getEndKind()`, equals 255. The two placement helpers take the first two points or the last two. They work out an angle with `MathUtils.atan2`, converted to degrees and shifted by +90 for the start cap or -90 for the end cap. They set a `Box` one pen size below the anchor point, size it as a square of the pen size taken from `getBlockCache().getSize()`, rotate it about the anchor and then call `applyTo` on the layer points. The copy routine allocates a new `Vertex` array of the same length and copies each stored point into it with `copyInto`.

The problem is that this file still speaks an older vocabulary than the drawing code around it. The `Box` it drives, the layer arrays held in `LayerSection`, and the `Shader2` pen object probably now work with `app.forms.imaging.drawing.FloatPoint`, a `getJoint()` accessor that carries `getPose()` and `getWeight()`, and `mapPoints` for transforming points. So the cap code either fails to compile or passes the wrong point type into `rotateAbout` and the layer mapping. I want every point in these methods to be the drawing package's `FloatPoint`, and I want to drop the `Vertex` import.

I considered keeping `Vertex` and converting at the edges, turning each point into a `FloatPoint` before calling the box and back again afterwards. That means extra allocation per cap and a second point type to keep in sync, while the data is already meant to be `FloatPoint` all the way through. So I switch the signatures, locals, the array allocation through `Conversions.getTypeInfo` and the loop variable to `FloatPoint` instead. I write the type out fully qualified rather than importing it. That avoids any ambiguity with other point types the file may pull in, though the exact reason a short name might clash is unclear.

The pen size now comes from `getJoint().getWeight()` and is used in the same three places as before: the vertical offset and both sides of the box. The pose comes from `getJoint().getPose()`. `applyTo` becomes `mapPoints` on `layers.getLayers()`. The angle arithmetic, the ±90 shifts, the kind-255 checks and the null and `points.length > 1` guards all stay as they are, so the behaviour should not change apart from the type and accessor names.

There are edge cases to keep in mind. A null points array still returns early, and a single point still places nothing and returns false. The copy routine depends on the newly created array already holding constructed elements, because `copyInto` writes into `copyLayers[j]` rather than assigning to it. I need to check that `ArrayBase.newArray` with the type info for `FloatPoint` fills in elements the same way it did for `Vertex`. If it doesn't, every cap copy would hit a null element. The helpers also dereference `layers` without a null check despite the nullable marker, so I keep the callers' existing guarantees in mind and leave that untouched.

A test should set up a pen whose end kind is 255 and give it two points along +x. It should then check that the end cap rotates by -90 degrees about the last point and the start cap by +90 about the first. It should also check that the box size matches the joint weight, and that the pen's original layer points are unchanged after the copy. A second case should pass a single point and confirm that nothing is placed.